Aiming at a dropped item on the ground never finds it. The item-targeting lookup always returns nothing, because the entity ray test only considers pickable entities and dropped items are never pickable. Symbology features that act on the item a player is looking at therefore do nothing. Looking at a dropped item should find it. Ordinary entity targeting should keep ignoring items.

Right now getTargetedEntity builds a search box along the look ray. It skips the player and filters candidates with isPickable. For each candidate it clips the inflated bounding box against the ray and keeps the closest hit under reach squared. The item lookup just casts that result to ItemEntity. Since an ItemEntity is never pickable, the filter drops it before the clip test, so the cast can only ever see non-items.

I don't want to loosen the filter for every caller, because general entity targeting would then start landing on loose items. So I'll give getTargetedEntity an opt-in includeItems parameter that defaults to false. When it is set, the predicate also accepts ItemEntity. Existing callers keep their behaviour without any edits, and only the item helper passes true. The nearest-hit rule stays as it is, so a non-item in front still hides an item behind it, and the comment there already says so. The same utility appears in another source set and needs the identical edit. A test should check three things: an item alone on the ray is returned, a mob in front of it returns null, and getTargetedEntity without the flag still ignores items.